There are three problems in the watch device manager. First, every call to addScanListener creates a new Timer thread just to run one scan-timeout check, and those threads pile up. Second, the log path setup can crash when the external files directory array holds a null first entry. Third, when the SDK fails to generate the default 240×240 wallpaper, the code goes on and sends an empty file path to the device. That failure should instead be reported to the upgrade listener as a file error, and nothing should be sent.

Today addScanListener creates a new Timer every time it runs and schedules a ScanTimeoutTask 500 ms later. Each Timer starts its own non-daemon thread, and nothing ever cancels it, so repeated scans leave idle threads behind and can keep the process alive. I'll use one static Timer created as a daemon and schedule each timeout on it. The task still runs once after 500 ms, but only one thread is ever created. One catch is that if a task throws, a java.util.Timer thread dies and later schedule calls fail. So I should check that ScanTimeoutTask catches its own exceptions. If it doesn't, a ScheduledExecutorService would be more robust.

In the log setup, the guard checks that externalFileDir is non-null and non-empty and then calls getPath on element 0. That element can be null when external storage is unavailable, which causes an NPE. I'll add a null check on element 0 so that case falls back to DeviceHelper.getDeviceFilesDir, just as the empty-array case already does.

In the wallpaper path, when imageParamBean is null a default param is built and the SDK is called inside a try. The catch only prints the stack trace, so filePath stays "" and the code carries on and sends it. I'll call upgradeListener.onFileError() in the catch, with a null check since the listener may not be set, and then return. I'll also update the comment above that block to match. Tests should cover three things. Many addScanListener calls should leave one timer thread. A null first entry in the external directory array should fall back to the files directory. An SDK exception should call onFileError once and send nothing.